The previous payments dialog still takes its currency as the old CurrencyFpo. The rest of the checkout code is moving to the Currency setup type, so callers would have to convert before they can open the dialog. The dialog should accept and hold a Currency, the same type its callers and the payment display classes use.

PreviousPaymentsDialog imports com.dortevia.fbdata.setup.CurrencyFpo. It declares its currency field with that type and takes it as the third constructor parameter, next to the sales order number, the POSTransaction and the showMultiCurrency flag. The checkout code nearby is changing its currency and payment-method handling. For example, QuickShipSummaryStep now passes a payment method name to PaymentDetails. So probably the callers now hold a Currency, not a CurrencyFpo. I only swap the import and the declared types of the field and the constructor parameter to Currency. I keep the constructor shape and the order of work, which builds the components before filling them in. I choose this over an overload or a conversion inside the dialog, because one type is clearer than two.

I still need to check every place that constructs this dialog, and what the dialog does with currency when it builds PaymentDetails or PaymentSummary, since those must accept Currency. A test should open the dialog with a Currency, with showMultiCurrency both on and off, and check that previous payments show in the right currency.